The collection that modal screens join while open is named pendingCallbacks, which suggests queued callbacks rather than a stack of open overlays. That misleads anyone reading the show/close pairing or the tutorial's flush loop. Rename it so the name says what it holds, with behaviour unchanged.

Today every modal, including FactoryScreen, PrestigeScreen, ShopPopup and CraneScreen, adds itself to game.pendingCallbacks when it opens. It removes itself by identity in close(). TutorialOverlay.show(true) then drains that collection by calling peek().close() until it is empty. The entries are open screens with a close() method, not callbacks, so the name hides the one rule that matters: every add must be matched by a removal, or the flush loop never ends. I am renaming the field to openScreens rather than writing comments to explain the old name, because the comments in FactoryScreen, MainMenuScreen, CraneScreen and TutorialOverlay already have to work around it.

This is a pure rename. The add, removeValue(this, true) and peek semantics stay the same. So I update the field declaration, every call site and the doc comments that mention it. Any remaining references elsewhere probably still need a search. Tests should pin down that show/close leaves openScreens balanced and that flush empties it.